The loop in RenameResultOperator that builds renamed tuples uses vague local names, `tmp` and `newTmp`. A reader cannot tell which map holds the source tuple's values and which holds the result's. Rename these locals so the source-to-result direction is obvious, with no change in behaviour.

For each source TupleBuffer, the loop reads its attribute-to-value map into `tmp`. It then fills a fresh HashMap `newTmp`. For each index it puts the value that `tmp` holds under `newNames[ctr]` into `newTmp` under `oldNames[ctr]`, then copies each of the `unchangedNames` across as is, and wraps `newTmp` in a new TupleBuffer. With this naming a reader can easily swap the two maps, especially since the direction already looks backwards: values are read by `newNames` and written under `oldNames`. The comment's example of mapping B to A shows that reading from the source by the new name is intended.

I'll rename `tmp` to `sourceValues` and `newTmp` to `resultValues`. They are declared before the loop and used only inside it, so this is a local, mechanical edit. I am not renaming `newNames` and `oldNames`. They are probably fields set elsewhere in the class, and touching them widens the change. Output tuples stay exactly the same, so existing rename tests should pass unchanged. If one is missing, a test could pin down the comment's example: {A=1, C=2} with map {B to A} and set {B, C} gives {B=1, C=2}.